The WeChat login auth class misbehaves in several situations that should be reported cleanly. If login or init is called with a Context that is not an Activity, it crashes on a cast. The same happens if the Activity does not implement the response callback interface. When the stored access token has expired, fetching user info silently returns the old data without trying to refresh. Some WeChat responses never reach the listener at all: an unexpected error code, or a token response missing expected fields. Every failure path should report to the listener instead of crashing or going quiet.

Right now createAPI casts the activity to b unconditionally when registering the intent handler. login casts its context straight to Activity. The other entry point falls back to casting context when mActivity is null. Any caller passing an application or service context, or an Activity that does not implement b, gets a ClassCastException. I'll guard the handler registration with an instanceof check, since the API can still be created without it. In login, I'll fall back to mActivity when context isn't an Activity, and report code 13 through onFail when neither is usable. The non-login path returns 13 the same way, matching its existing habit of returning nonzero codes. I'm reusing 13 in both places so callers see one meaning for "no usable Activity".

In the user-info getter, an invalid token is lumped in with missing uid/openid and just returns the cached mIUserInfo. I'll split that case out so an expired token triggers refreshToken() before returning. The caller still gets the cached info this time, and later calls can use the refreshed token. I'm not making the call block on the refresh, because the existing flow is asynchronous and changing that would ripple further. Missing uid, openid or mAPI still returns early without refreshing.

In the response handler, the switch on resp.a only handles known codes. I'll add a default that reports resp.a + 1000000, so codes from WeChat can't collide with our own small codes. Inside the token-fetch callback, the success branch only fires when the JSON has the expected fields, and otherwise nothing is reported. I'll add an else that calls onFail(14, 1, ...), reusing the code the network-failure path already uses. The existing case needs its break kept before the new default so it doesn't fall through.

Tests should check these cases:
- Login with a non-Activity context and no mActivity yields onFail(13).
- An Activity not implementing b doesn't crash.
- An expired token triggers refreshToken.
- An unknown resp.a yields onFail with the offset code.
- A token response missing fields yields onFail(14).